Several places in the app use bare numbers where Android or SDK constants exist. Examples are the mini-program share type, SDK version checks, window flags, the WebView cache mode, and a transparent colour. This makes intent hard to read and easy to get wrong. Replace them with the named constants so the code reads clearly, without changing behaviour.

In this fragment, the WeChat mini-program share sets miniprogramType to a literal 0. The runtime-permission request in init() is gated on SDK_INT >= 23. Both values are correct, but neither says what it means. The first should be the release type constant on WXMiniProgramObject, spelled MINIPTOGRAM_TYPE_RELEASE in that SDK. The second is Build.VERSION_CODES.M. The same cleanup applies elsewhere. Cookie handling checks against 21, which is LOLLIPOP. BaseActivity compares against 14 and 11. One window flag is written as 134217728, which is FLAG_TRANSLUCENT_NAVIGATION. setCacheMode(2) has a comment explaining it means no cache. A ColorDrawable is built from 0x00000000.

I swap each literal for the named constant rather than adding comments, since a comment can drift from the value and a constant cannot. The numeric values must stay identical. I should confirm MINIPTOGRAM_TYPE_RELEASE equals 0 in the SDK version we link against. Some files need new imports: WindowManager, WebSettings and Color. Behaviour stays the same, so a build plus a quick share and permission smoke check is enough.